The UI update task that runs after pages are resized or recoloured reads its image list from the image-store repository. The page manager keeps its data in a different page repository. The task should work from the page manager's own data so the right pages are recorded and redrawn.

Today `UiUpdateTask` imports `PageRepository` from `app.imagestore`. In this branch it takes `allImagesLive.value` and casts it to `ArrayList<*>?`. A null value falls back to an empty list, and the default size is `PageSize.c`. The page manager activity and `PageSettingFragment` now use `app.repository.PageRepository`. The fragment calls `UiUpdateTask(3, pageSize, pageColor, host, ArrayList(indices.toList()))` after `adjustPageBySize` succeeds. So this branch would read a store the page manager never fills, and would probably see nothing or stale images.

I'll switch the import to `app.repository.PageRepository` and read its `selectionData`. I won't add a bridge between the two repositories, because the page manager is the only caller that matters here. I keep the null-to-empty fallback and the existing try/catch, which also covers a value of the wrong type. I still need to check that `selectionData` holds the list this branch expects and that nothing else here depends on the image-store class. A test should change a page's size from the settings fragment and confirm the task sees the page manager's list. It should also check that an unset value gives an empty list rather than a crash.